Tapping a picture in the picture grid can open the preview on the wrong image, or show an out-of-date set of images, once the list has changed after the item was bound. The preview should always open on the image that was actually tapped and show the images the adapter holds at the moment of the tap.

Today, in the bind method of PicShowAdapter, I build imageList by copying every path from mList into a new EditRecipeItemBean as soon as the holder is bound. The click listener then captures both that copy and the bind-time `position`. If items are inserted, removed or moved without a full rebind, the tap still carries the stale copy and the stale index. The preview then opens on the wrong picture, or shows a set of images that is out of date. Copying the list on every bind also wastes work for items that are never tapped.

So inside the listener I read `picHolder.getAdapterPosition()` and build the copy only at that point. If the position is `RecyclerView.NO_POSITION`, for example while a removal is still pending, I simply ignore the tap. The `(Activity) mContext` cast and the `size() > 1` title rule stay as they are. A test should remove or insert an image and then tap without a rebind. It should check that the intent's `selected_image_position` and `extra_image_items` match the current mList.